The GUI tests that open the application window and drive it like a user depend on a helper that lives in the `ui.perspective` test package and is named after perspectives. The helper opens, resets and hides the window, finds buttons and components, and runs code on the Swing event thread. Its name and location suggest it serves only perspective tests, so other GUI tests would have to reach into an unrelated package to use it. Its `onEdt` method name is terse and unclear. I want one clearly named, application-level helper that every window-driving test can share, with behaviour unchanged.

`RegisterPerspectiveTest` statically imports `button`, `findAll`, `onEdt` and `perspectives` from `PerspectiveFixture` in `org.velbelio.minimoney.ui.perspective`. It calls `PerspectiveFixture.reset()` at the start of `@BeforeClass`, seeds accounts and categories through `ApplicationProperties` and `ModelWrapper`, then calls `PerspectiveFixture.openWindow()`. `@AfterClass` calls `hideWindow()`. Each test wraps its form interaction in `onEdt(() -> ...)` so Swing components are touched only on the event dispatch thread. The budget, home and total perspective tests follow the same pattern.

Nothing here is specific to perspectives. The fixture starts the whole application window and acts on its components the way a user would. Keeping it under `ui.perspective` ties a general test utility to one feature package and names it after that feature. I am moving it to `org.velbelio.minimoney` as `UserRobot`, a name that says it drives the UI on the user's behalf. I am also renaming `onEdt` to `onEventThread` so the threading contract can be read at the call site without knowing the acronym.

I could leave `PerspectiveFixture` in place as a thin subclass or forwarding class for the old callers. That would leave two names for one thing, and the only callers are these few test classes. A clean rename with every import updated is simpler. Each test needs its four static imports switched to `UserRobot` and `onEdt` replaced by `onEventThread` in every test body. It also needs a plain import of `UserRobot` for the `reset`, `openWindow` and `hideWindow` calls, and the old fixture import dropped. Its `PerspectiveKeys` import still resolves from `ui.perspective`.

While touching `TotalPerspectiveTest`, I am replacing its private `transaction(...)` builder with the shared `ModelFixture.add`. That lets the unused `java.util.Date` import go. After the rename, nothing should still reference `PerspectiveFixture` or `onEdt`. I still need to search the rest of the test tree for other callers before deleting the old class.

The order inside `@BeforeClass` matters and must stay as it is. `reset()` has to run before any model or property setup, and `openWindow()` has to run after it, or the window would show stale state. The behaviour must stay identical, so the existing tests are the check. An expense with a new payee, income into a cash account, and a transfer that creates the back transfer should still pass unchanged. The budget, home and total tests should also pass. Those passing after the move confirms that reset, window lifecycle and event-thread execution carried over intact. It also confirms that the totals test's transactions produce the same amounts and dates, including the one 60 days back that must stay outside the last-30-days range.